The LiveViewModel property in RealNameAuthenticationActivity is named `liveViewMode`, which reads as a typo for "model". The same misspelling appears in MyVideoIssueFragment. It should read `liveViewModel` in both places, so the name says what the property holds and matches how the class is spelled.

In RealNameAuthenticationActivity the property obtained through `by viewModels()` is declared as `liveViewMode` with type LiveViewModel. It is used where the activity calls `postRealNameAuthentication` with the user ticket, real name, identity card and the three image URLs. The name drops the trailing "l", so it reads like a "mode" rather than a view model. MyVideoIssueFragment has the same misspelling in its declaration and in the `myVideoIssue` and `myVideoDelete` calls, so I am fixing both files together to keep them consistent.

This is a pure rename of a private property. Behaviour does not change: the same LiveViewModel instance is created by `viewModels()`, and the arguments to `postRealNameAuthentication` stay exactly as they are. Because the property is private, only references inside each class need updating. In the activity that means the declaration and the one call site. Any other uses in the file probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond confirming the project builds and the existing flows still work.